The hashing helpers used by data classes' hashCode and by composable key-hash writes sit in a generic `compose.ComposeRuntime` holder. I want these call sites to use properly namespaced helpers under `androidx.compose.runtime`, so the package layout is consistent and readable. Hash values must not change.

Today `DeviceChannel.hashCode` folds deviceId, mac, name and mode with the usual multiply-by-31 chain. It then passes the result through `ComposeRuntime.hashBoolean` with `accel` and adds key's hash. The same holder supplies `hashLong`, `hashDouble` and `applyKeyHash` to MonitorUiState, Regularity, HourBucket, DayStat, MinuteBucket, SleepCycle and the channel list composable. The need is purely organisational: the helpers belong in a clearly named `androidx.compose.runtime.KeyHashHelpers`, next to other runtime code. Similar loose holders, the play-arrow icon cache and the `sp` factory, move to `PlayArrowKt` and `SpFactory` in the same pass.

I keep the call shape identical: the same arguments in the same order, the same multiplier of 31. Only the owning class changes, so every hash stays the same. I won't inline the arithmetic; that risks drift across many classes. Any remaining references to `compose.ComposeRuntime` elsewhere still need a look. A test should pin DeviceChannel's hashCode for a fixed instance, with accel true and false, and check that equal instances hash alike.